The "pick your own colour" cell in the colour picker is out of step with the other swatch cells. Its preview loading goes through calls with unclear names, and its bind path differs from the shared one the sibling delegates use. The cell should show the user's chosen colour as a round, uncached swatch, like the predefined colour swatches, and bind the same way.

When `currentColor` is not -1, the holder builds a `ColorDrawable` and pushes it through a request chain that starts from `itemView` and ends at the `imgColor` view. Every step of that chain has an unclear name: `ol.e`, `l()`, `x(...)`, `a(iu.q(yn.a))`, `n(er.b, dr())` with a cast to `tl`, then `w(...)`. `ColorItemDelegate` uses the same pattern for its `ColorFill` branch and is moving to plain Glide calls. There, `iu.q(yn.a)` becomes a no-disk-cache option and `n(er.b, dr())` becomes `circleCrop()`. So I'll write the own-colour path the same way: `Glide.with(itemView).asDrawable().load(colorDrawable)`, apply `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)`, then `circleCrop().into(imgColor)`. Skipping the disk cache fits, because an in-memory colour drawable has nothing worth caching. The cast also goes away.

The delegate's bind currently calls `holder.bindHolder(item, payloads)`. The sibling delegates are moving onto the renamed `AdapterDelegate` interface (`matches`, `bind`, `createHolder`) and route through `DelegateUtils.bind`. I'll call that here too, so payload handling is the same for every swatch type. Other files still need a look for leftover `bindHolder` or `bindPayloads` callers. The -1 case must still skip the load and hide the view on every bind, so a recycled holder doesn't keep showing a colour. A test should pin down that a set colour puts a circle-cropped drawable of that colour into `imgColor`, and that -1 leaves it hidden.